The TCP listener component still calls the old server, listening-socket and operation methods, which no longer match the API that the rest of the networking code now uses. It needs to move to the current names so it builds against that API. Its behaviour must not change: open the bound endpoint, report a failed bind, register cleanup, announce listening, and then wait for incoming connections.

Today `createRequest` opens the socket with `server.listen(endpoint, reuseAddr)`. If that throws an `IOException`, it logs "Cannot listen on" plus the bind address under "osf2tcp" and returns reason 40102. On failure, the completion path closes the listener with the operation's reason, but only when the listener is not null, because it stays null when opening threw. It then reports failure as "listener". On success it registers a close hook for the listener, calls `onListening`, and starts accepting. The constructor ties the operation to its handler with `bindTo`.

I only need to swap these calls for their current forms. Opening goes through `openSocket`, the failure path hands the reason to the listener through `signal`, and the operation is linked to its handler through `watchChild`. Accepting now uses `ListeningSocket`'s wait entry point. That entry point runs the handler on the listener's component once a connection is pending, and a later call replaces a task that has not run yet. I keep the null check, the log text and the reason code exactly as they are. I still need to confirm that `signal` ends the listener the way `close` did, and that `watchChild` on `BlockingOperation` links lifetimes the way `bindTo` did. A test should check three things: a failed bind yields 40102 with no null dereference; `onListening` fires before the accept wait is armed; and a pending connection actually runs the accept handler.